In FotoListActivity, the parameter `a` in `createItem` and `showFotoPreview` is too cryptic to read. Give it a descriptive name so a reader sees at once that it holds an attachment. The same cleanup is under way in other classes, where single-letter or generic parameter names are being replaced. Behaviour must not change.

Two methods in FotoListActivity take an `IAttachment` named `a`. `createItem` checks whether `a` is an `IPictureAttachment`, casts it, and puts it into the item map under `FOTO_STRING`. For any other attachment it returns an empty map. `showFotoPreview` passes `a` into a new `ImageViewIntent`, then adds the position and the min/max list settings as extras. The one-letter name makes it harder to follow the cast and the intent construction, especially next to the local `picture` and the existing comments. Elsewhere the same treatment is being applied: `string`, `a`, `c` and `vehicle2` become names like `text`, `activity` and `vehicleToUse`. So I rename the parameter to `attachment` in both methods and update every use in their bodies. Nothing else in the logic changes.

This is a pure rename of method parameters, not of methods or types. Callers pass arguments by position, so no call site needs to change. I still check that no field or local named `attachment` is already in scope in these methods, because that would shadow it or fail to compile. No new test is needed. The existing behaviour should hold: non-picture attachments give an empty map, and the preview intent carries the same extras.